Our RecyclerView adapters override the shared base adapter's bind hooks under inconsistent names: bind, bindItem, convert, convertPayload, convertWithPayloads and bindPayloads. Give every adapter, PublishProjectAdapter included, one consistent naming for the full-bind and payload-bind hooks. That keeps overrides matching the base class and makes adapters easier to read side by side.

PublishProjectAdapter overrides bind for a full row bind and bindPayloads for partial updates. Most of its sibling adapters use different names for the same two hooks. CourseSubscriptionAdapter even uses convert with a payload list, which clashes with the full-bind meaning. I am settling on convert for the full bind and convertPayloads for the payload path. Most adapters already lean toward "convert", and it keeps the two hooks clearly paired.

For this adapter the change is only the two method names. The bodies stay as they are, including the payload path that reads only the first payload and casts it to String. I still need to check that the base adapter declares convert and convertPayloads with these exact parameter lists. Otherwise the @Override annotations will not compile. Other adapters need the same renames. In CommunityReplyAdapter, the base accessors it uses also shift, mContext to context and getData to getItems. A test should confirm that a full notify runs convert, and that notifyItemChanged with "payload_refresh_shield" runs convertPayloads.